The renewal upsell dialog highlights the discount and the month count in its header in blue and bold, but it does this at fixed character positions. When the header text is shorter than expected, which can happen with another language, different wording, or a different discount or month value, the highlighting falls on the wrong characters or the dialog crashes with an IndexOutOfBoundsException. The highlight should land on the discount percentage and on the month count plus the word after it, whatever the translation or values. A header that cannot be matched should still show, just without emphasis.

Right now the header comes from R.string.upsell_text_renewal, filled with the rounded discount plus "%" and with getUpsellMonths(), and is then upper-cased and wrapped in a SpannableString. Two pairs of spans, a ForegroundColorSpan in style_guide_match_blue and a bold StyleSpan, go on offsets 104–107 and 120–128. Those numbers fit one English rendering of the string with one particular discount length. Any other locale, wording change, or discount with a different digit count moves the text, and a header shorter than 128 characters makes setSpan throw. The existing comment already admits this.

The cause is that the code treats the layout of the formatted text as fixed. The fix is to find where the inserted values actually land in the upper-cased header. So I keep the formatted discount string ("13%", say) and the months as a string in locals, search for them in upperHeader, and set spans only when a match exists. The comment says the offsets index the upper-cased text, so I search that same text. Upper-casing digits and "%" leaves them unchanged, so indexOf still finds the values. I considered Annotation spans or placeholder markers inside the string resource, but that means editing every translation. Searching for the values works with the resources as they are.

The month count needs extra care, because a short number such as "1" or "6" can also appear inside the discount ("16%") or elsewhere in the text. I search for the months after the end of the discount match first, and fall back to searching the whole header only if that finds nothing. This assumes the discount comes before the months, as it does in the English text. In a translation where the order is reversed, the fallback still finds a match, but it may not be the intended one. The same risk applies to the discount if its text happens to appear earlier, which is unlikely given the "%".

The old second span covered eight characters, probably the number plus a word like "MONTHS". To keep that look without assuming a length, I extend the months span over one whitespace character followed by letters, using a Pattern with \s\p{L}+ and a Matcher limited to the region from the end of the number to the end of the text, checked with lookingAt. \p{L} covers non-Latin scripts. If no letter follows directly, for example when there is punctuation, only the number is highlighted.

If either value cannot be found, that span is skipped and the header still shows, without that emphasis, instead of crashing. The span flags and colours stay the same as before. No other code needs to change. I need imports for Matcher and Pattern. The comment about fixed offsets goes away because it no longer applies.

Tests should cover these cases:
- A header shorter than 128 characters must not throw.
- For the English text with discounts like 12.5 and 19.4, the spans should cover exactly "13%" and "19%".
- The months span should cover the number plus the following word.
- When the month number also appears inside the discount (6 months with a 16% discount), the span must sit on the standalone number that comes after the discount.
- A format that leaves out one of the values should produce only the other span.